The background list loader no longer builds against the screens it fills. The activities now keep their expandable list in a field called listView and their account entries in a field called accounts, and the contact-name lookup expects the calling activity rather than a plain context. The loader should follow these names so the project compiles again, while the loading spinner, hidden list, contact names and account list behave exactly as before.

Today ListTask reaches into its activities by field name. In one branch it finds the ExpandableListView with id kontakt_list, stores it in telecomActivity.contactList and hides it while the "please wait" text and progress bar show. In the KorisnickiRacuniListActivity branch it creates telecomActivity.accountList and adds one entry per account, with accountName, label and phoneNumber set. Further down, when contacts may be read, it rewrites local prefixes to the 3876 form and passes a Context to AppUtils.findContactName. The activities have renamed these fields, and the lookup probably now takes an Activity, so this file no longer compiles.

The fix is a rename that follows the activities: contactList becomes listView and accountList becomes accounts. The local variable handed to findContactName becomes an Activity. The value is the same activity object, so nothing changes at runtime. I am not adding aliases or getters on the activities. Other code now uses listView directly, and one name is easier to keep straight than two.

The statements stay inside their existing try/catch blocks that swallow exceptions. That does not cover a missed rename elsewhere, which would fail at compile time rather than quietly at runtime, so I still need to check every remaining use of the old names across the project. A check should confirm that the contact list is hidden while loading, that the accounts list fills with one entry per account, and that a local number such as 06… still resolves to the saved contact's name.